The spot comment screen's photo grid can show the wrong image. If a user deletes a photo while its thumbnail is still loading, the cell gets reused for the "add photo" slot, and the late-arriving thumbnail can then replace the add icon. The add slot should always show the add icon and still open the picker, and this case needs a test that would catch it coming back.

Separately, the request-draining `settle()` helper is moving into the shared test base class so other suites can use it. The spots tests have their own short idle helper with that same name, and that clash has to be resolved without changing what those tests do.

The spots tests have their own private static `settle()`, which only idles the main looper for 200 ms. The shop tests' `settle()` is different: it idles until the request queue is empty, then drains the looper. That version, along with the `pull` drag helper from the mine tests, is moving into `AppTest` as a protected static, so every suite can use it. In Java, a private static method in a subclass can't hide a protected static method of the same signature in the superclass, because that weakens access. So the spots suite stops compiling until its helper is renamed. I'll call it `idleShortly()`, which says what it does: a fixed short idle, not a wait on the network. Every call site in the file moves to the new name, and the behaviour stays identical. That includes `main`, `detail`, `page`, the near-list refresh test, the spot-save test and the unknown-spot test.

I don't want these call sites switched to the inherited queue-draining `settle()`. They were written around a fixed 200 ms idle, for example to let the app's own location fix land. Changing what they wait for would silently change what those tests exercise. A rename is the smallest faithful move.

The real gap is in the comment-with-photos test. Today it picks one photo, waits for the grid count to reach 2 (the photo plus the add cell), types a comment and submits. It never touches the path where a photo is deleted while its thumbnail is still in flight. The danger is view recycling. When a cell that started a Picasso load is rebound as the add slot, the image view must end up with the add icon. If the pending request isn't cancelled, or is overridden incorrectly, Picasso delivers the photo afterwards and the add slot shows a picture. Whether the adapter already handles this still needs a look; if it doesn't, the binding of the add cell has to cancel the outstanding request for that view.

The test has to force a genuinely asynchronous load. I'll invalidate Picasso's cache entry for the picked file, so a memory-cache hit can't bind synchronously and hide the race. Then I'll build cell 0 and give it a real size by measuring and laying it out at 80 by 80. Picasso probably defers a sized load until the target has dimensions, so without a layout the request might never start. Next I click the cell's delete button and rebind position 0 into that same cell, which now represents the add slot.

Picasso decodes on its own threads in real time, so I'll sleep a second to let the load land and then idle the main looper so any delivery runs. After that I assert that the image view's drawable was created from `R.drawable.ic_add`. That pins down the visible outcome rather than internal calls. The test should also prove the slot still works: clicking the add image, picking a photo again and waiting for the count to return to 2. The existing comment submission and the "评论成功" toast follow unchanged, so the end-to-end path is still covered.

The sleep is a real-time wait inside a Robolectric test, which isn't ideal. But Picasso's executor isn't driven by the looper shadow, and I'd rather accept a bounded wait than mock Picasso and lose the thing being tested. The new code needs `ImageView` and `Picasso` imports. `File` is presumably already imported, since the test already handles photo files; I'll confirm that when I compile.